When the view is destroyed in the middle of a media scan, the scan stops but leaves its half-filled list behind. The next time the fragment starts, that partial list is shown instead of a fresh scan. A cancelled scan should leave nothing behind, so the next start scans again.

Right now scanImages guards entry with a synchronized check-and-set on scanning. onDestroyView clears scanning, which stops the loop, and the closing check skips postUpdate. But whatever was already appended to items stays there. The sibling VideoPhotoSelectFragment's onStart refills from items when it is non-empty and only rescans when it is empty. This fragment probably works the same way, though I still need to check its onStart. If it does, a partial list from a cancelled scan gets treated as a finished result and the user sees a truncated gallery.

The smallest fix is to clear items in the branch where scanning is already false, before the final block resets the flag. That keeps the rule "non-empty means a finished scan". I also update the doc comment to match. VideoPhotoSelectFragment gets the same treatment on its loading flag. A test should cancel a scan partway through, then start again, and expect a full rescan rather than the leftover partial entries.